MainActivity matches the album-permission result with a bare 4901 in onRequestPermissionsResult. Whoever requests that permission has to repeat the number separately. The result handling should stay tied to the invite page's request, so that saving the poster after the permission is granted keeps working if the code ever changes.

Right now onRequestPermissionsResult checks code == 4901 and that visible() is an InvitePage. If results holds at least one entry and the first is PERMISSION_GRANTED, it calls save() on that page. Otherwise it shows the toast about needing album write permission. The literal 4901 is probably also written out wherever InvitePage makes the request. If the two copies drift apart, the save quietly stops happening. I'll name the request code once, as a constant on InvitePage, and compare against that here. It belongs with the page that owns the request, not with the activity.

The call that requests the permission inside InvitePage still needs checking, to make sure it uses the same constant and not its own copy. The behaviour should stay the same: the same page check, the same test on the first result, the same toast. The comment should describe the album permission instead of quoting the number. A test should check that a granted result with this code calls save() while the invite page is showing. A denial, or an empty results array, should show the toast. Any other code should do neither.